When a portal login response contains an auth token but no expiry field, the login screen currently reports success even though no connection or user info is saved. The user then believes the account was added when it was not. A response without an expiry should be reported as an unknown error, and nothing should be stored, like the other refused logins.

Today the success branch of the login request calls successJson.getString("exp"). When the key is missing, that call throws a JSONException. The catch leaves errorMessage null, so the success path runs and tells the user the login worked, yet nothing was written. The fragment needs to treat that case as an unknown error. I also want the existing refusedLoginsSaveNothing test to cover it, so the behaviour cannot slip back. That test already goes through an empty name, unauthorized and expired accounts, then checks that only one connection exists and that user_info is unchanged. Adding the missing-expiry case there means the same final assertions also prove that nothing was saved for it.

The shared test backend probably has no route that returns a token without "exp". Rather than change it, I start a small HttpServer inside the test on the loopback address with port 0. It returns only {"auth_token":"token"} as UTF-8. I set nameInput and urlInput directly to point at that port and click loginButton, because the login helper is probably tied to the shared server. The test then waits until the latest toast equals str_error_unknown and stops the server before the existing assertions run. Creating the server can throw, so the test method now declares throws Exception.